In a sequence diagram, pressing on a message that is already selected and dragging it by its middle treats it like any other binary relation line. The drag adds a bend point. A message is sent and received at one instant, so it should stay a straight two-point line with no bend.

In DefaultSelectionMode, once a hit is found and the selection is shown, any hit that is an IBinaryRelationPresentation goes to pressLine. That is the path that lets a user grab a line's middle and drag out a bend. Sequence messages probably implement IBinaryRelationPresentation too, so they take the same route and gain an extra point. I'll exclude IMessagePresentation from that branch inside the mode itself. That is simpler than changing pressLine or the message presentation, and it leaves bending for the other relation types as it is. An excluded message then falls through to the IRectPresentation check and whatever comes after it. I still need to check what that does for a message.

The test draws an asynchronous message at y 200 between two lifelines. It clicks the message's midpoint with a zero-length drag so that the message is selected. It then drags that point down by 80 and asserts that getAllPoints still has length 2.